The Chrome password import screen depends on two single-purpose helpers, one that supplies its view model factory and one that watches the loading state. Both are being folded into shared helpers that other screens already use, so this screen no longer builds against them. It should keep working exactly as before: create its view model the same way and react to loading changes the same way while the progress dialog is up.

Today `ImportFromChromeActivity` gets its `ReadPasswordsViewModel` through `viewModels(factoryProducer = ViewModelFactoryProducer(this, 28))`. In `onCreate` it shows the progress dialog, calls `getByUri`, and then observes `loading` with `ImportSequenceWatcher(this, 1)`. Those dedicated classes are going away, so I need to move to the shared dispatchers. For loading, `SecurityListObserver` already treats any kind other than 0 as "the target is an ImportFromChromeActivity and the value is a Boolean." Passing `this` with kind 1 keeps the same routing, provided `loading` really emits Booleans, which I should confirm.

The factory needs more care. The shared zero-argument dispatcher returns a general value rather than a `() -> ViewModelProvider.Factory`, so I wrap the call in a lambda and cast the result. Case 28 then has to return an actual factory for this view model. Otherwise the first access to `viewModel` fails with a cast error, so I need to check that case before relying on it. The call order in `onCreate` (dialog, then `getByUri`, then the observer) stays as it is. A test should launch the activity with an import URI and check two things: the view model resolves without a cast failure, and a change in `loading` reaches the activity's handler.